CategoryState imports from packages like collections, runtime and text, and builds its toString through unclear helpers such as android.support.v4.media.a_2.a and Strings.appendAndClose. It should use the standard Kotlin runtime classes and plain StringBuilder, producing the same "CategoryState(categories=..., subCategories=...)" text, so the class is readable and builds against real libraries.

Right now CategoryState pulls EmptyList, DefaultConstructorMarker and Intrinsics from bare packages (collections, runtime). Its toString starts the builder with android.support.v4.media.a_2.a and finishes with Strings.appendAndClose, whose names say little. The real classes live in kotlin.collections and kotlin.jvm.internal, so I point the imports there. The action classes, the channels directions and the category ViewModel are getting the same kind of cleanup, so this class should match them.

For toString I use a new StringBuilder with the same prefix, then append the subcategory list and the closing parenthesis, and return the result. I expect the output to stay byte-for-byte the same, but that holds only if appendAndClose just appends its value and then the character, so I should check that. Once nothing uses Strings, I drop its import. A small test should pin the exact rendered string, including for the default empty-list state.